The solar longitude calculation in SunTimes adds pi as a raw literal, 3.141592653589793, instead of naming it. That hides what the term means and makes the formula harder to read and check. I want the constant to say plainly that it is pi, with the results left exactly the same.

Right now `solarLng` is built from a third-harmonic term on `center2`, plus a perihelion term of 1.796593063, plus a hard-coded 3.141592653589793. That last number is the double value of pi, but a reader has to spot that by counting digits. Swapping it for `Math.PI` makes the half-turn offset obvious. The value is bit-identical, so the sum, and everything that depends on `solarLng` later, does not change. I'm leaving the other magic coefficients (0.0334…, 0.000349…, 5.236e-06, the 0.0009F offsets) alone. They are fitted values with no standard name, and giving them names would widen a purely cosmetic change.

No behavior changes, so there is nothing new to pin down. An existing sunrise/sunset test, or a quick check against a known date and location, should still pass with unchanged output. The parameter rename in the SVG view manager interface that goes with this is just as cosmetic.